The weather notification code has a misspelled local, `isCelius`, that holds the "setup.unit.temp" preference. It also keeps the notification builder in a field-style name, `mBuilder`, even though it is a plain local. Nearby code has the same problems: vague names like `bTemp`, `intent1` and `NetworkType`, a method called `resolveActivity2`, and a hand-written SDK level. These names make the code harder to read and search. I want clear, conventional names across these files, and nothing in the app should behave differently.

In the notification method, `isCelius` reads "setup.unit.temp" with a default of true. It is passed to both `WeatherInfoEx` constructors and picks the "°C" or "°F" suffix. `mBuilder` is a local `NotificationCompat.Builder` that sets the small icon, the content view and the content intent, and then builds the notification. That notification gets FLAG_NO_CLEAR and id 123. The problem is only in the names. The "m" prefix usually marks a member field, so `mBuilder` is misleading for a local, and the typo makes `isCelius` hard to grep.

I am renaming `isCelius` to `isCelsius` and `mBuilder` to `builder` at every use inside the method, including the condition that picks the suffix. Nothing else changes: the preference key, the default, the constructor arguments and the order of the builder calls all stay as they are. I am not pulling the unit read into a shared helper, even though the same read of "setup.unit.temp" appears in the clock receiver. That would make this more than a rename. Renaming also seems better than inlining the calls, because the separate builder steps keep the comments readable.

The same cleanup goes into the other files. In the clock receiver, `bTemp` becomes `celsius`. In the receiver's branches, `intent1` and `intent3` become `launchIntent`; that is safe because each one is declared in its own branch scope. In `NetworkUtils`, the variables become `networkType` and `state`. In `CityUtils`, `resolveActivity2` becomes `resolveActivity`, and every caller must follow. I still need to search the project for other callers. The hard-coded 19 becomes `Build.VERSION_CODES.KITKAT`. There is no logic to test here. It is enough that the code compiles and that the notification still shows the right unit suffix for each preference value.